The theme settings store can't be obtained through dependency injection, even though the app now builds its other singletons that way and the theme composable expects one. Make it injectable as a single app-wide instance, and let the theme toggle save its appearance choice.

Today ThemePreferences is marked @Singleton but has only a plain constructor taking a Context. Hilt cannot build it, so anything that wants it injected, such as whatever hands it to OrbitSalesTheme, fails to resolve. I could add a @Provides method in a module, as DataStoreModule does for TokenManager. Since we own this class, constructor injection is simpler. The Context needs the @ApplicationContext qualifier, because Hilt binds no plain Context. The application context also suits a store that outlives any screen.

The theme toggle speaks in terms of AppearanceMode, which is a typealias for ThemeMode. So setAppearanceMode can delegate to setThemeMode with no conversion and write the same "theme_mode" key. I still need to check callers that construct ThemePreferences(context) by hand and switch them to injection. A test should confirm the dependency graph compiles, and that after setAppearanceMode(DARK) themeModeFlow emits DARK.